The shared class in the `app` package that the icon registry, call states, security tags, soft-key menus and call-agent callbacks all use is named `LogHelper`. Nothing about it is logging: it produces distinct identity tokens that code compares, stores in tables and extends. The name sends readers looking for logging behaviour and hides what the objects are for. I want the class, and every reference to it across the project, to carry a name that says it is a unique key. Behaviour must not change: same instances, same lookups, same nulls.

`IconResources` declares about forty `public static final LogHelper` fields, one per icon or animation. A static block fills them through `createIcon`, which calls `LogHelper.create(resource)` and also stores the object in the `iconCache` `Hashtable`, keyed by that resource name. `getIcon` reads the table and casts the result back to `LogHelper`. Elsewhere the same class appears in other ways:
- `LogHelper.create()` with no arguments builds bare tags such as `SecurityTags.ctlTag` and `AgentLineTask.FLAG`.
- `LogHelper.getDefault()` supplies `AppEntryFeature.DEFAULT_FAMILY`.
- `CallState` extends it.
- Callback signatures in `CallFeatureProvider` and `CallAgentEventHandler` take it as a parameter, whose `getValue()` is read in at least one place.

None of this logs anything.

The problem is purely the name. Every use treats these objects as identity tokens: map keys, markers, and a base for enumerated states. "LogHelper" misleads anyone reading `SoftKeyMenu`, for example, where keys are pulled out of a `Hashtable` enumeration and cast to it. I am renaming the type to `UniqueKey`, keeping its static factories `create`, `create(String)` and `getDefault`, and keeping `getValue`.

I considered a softer route: add a new class that extends the old one, or keep the old one as a deprecated wrapper. Java has no type alias, so either choice leaves two types in circulation. It also creates casts that can fail at runtime. `getIcon` and the `SoftKeyMenu` loops cast table contents, and a mix of old and new types in the same `Hashtable` is exactly how a `ClassCastException` slips in. `CallState` extends the class directly, so a wrapper would split its hierarchy too. A clean, project-wide rename lets the compiler find every reference and leaves one type.

In `IconResources` I change only the import, the field types, the return and local types in `createIcon`, the return type and cast in `getIcon`, and the class comment. The ordering comment about `iconCache` sitting above the static block still holds, and I leave the declaration order alone. Initialisation order matters there: moving the table below the block would leave it null when `createIcon` runs. The documented edge cases also stay as they are:
- `getIcon` returns null for unregistered names and for names that differ only in letter case.
- A repeated name replaces the earlier table entry but not the earlier field.

Beyond the files I know about, everything that imports `app.LogHelper` or refers to it fully qualified has to move, including the `app.LogHelper[]` array and casts in `SoftKeyMenu`. `headsetHandler.handleEvent`, which receives `metaData`, probably declares the type in its own signature and needs checking. I still need to search for the old name as a string, in reflection, resource files or serialised data, because the compiler will not catch those. Any override of `newFeatureNotify` or `newDynamicFeatureNotify` elsewhere must change in step with the interface, or the build fails.

The tests should pin down the following:
- `IconResources.getIcon("...")` returns the very same instance held in the matching public field.
- An unknown name returns null.
- A case-variant name returns null.
- `CallState` constants are still instances of the key type.
- Two calls to the no-argument `create` give distinct objects.
- `SoftKeyMenu.getItem` still returns null for -1 and for 10.

Beyond that, a full build with no remaining reference to the old name is the main check.